Bitmap fonts sometimes fail to load, or load with corrupted glyphs, depending on how the resource stream delivers its data. Font loading should keep working when a stream hands back bytes in smaller pieces than requested, and should still fail cleanly when the file really is truncated. The font code also still goes through the old Display helpers for opening the resource and drawing glyph pixels. It should use the same engine canvas class that the rest of the game is moving to, so that all rendering shares one path.

When BitmapFont loads a font, it reads each character's two header bytes and then its glyph bytes with a single stream.read call each time. It treats -1 as the end of the data and otherwise assumes the buffer is full. InputStream.read may legally return fewer bytes than asked for, and resource streams on some handsets do exactly that. When it happens, charBytes or readBuffer is only partly filled. Even so, glyphOffsets moves on by the full byteCount and glyphStream.write copies byteCount bytes, so stale buffer contents end up in the glyph data. Every read after that starts at the wrong offset.

I'll add a small static helper that loops on stream.read with an offset and the remaining count until n bytes are in. It returns -1 if the stream ends first, so the existing "== -1" checks keep their meaning. A DataInputStream.readFully approach would throw EOFException instead. That would land in the generic catch and still return false, but it means wrapping the stream, and the explicit -1 is clearer. One thing stays as it is: for the glyph read, the -1 check still comes after glyphStream.write. A truncated file then writes some junk and only afterwards returns false. Since the load fails anyway, that is harmless.

The other part is the rename. Display.openResource becomes Display2.openStream, and Display.drawPixels becomes Display2.drawPixels. Other classes already use Display2.graphics and frameTime, so this file follows them. I still need to confirm that Display2 actually provides openStream and drawPixels with the same signature. A test should feed a stream that returns one byte per read and check that the widths and offsets come out the same as with a normal stream. A second test should check that a truncated stream returns false.